The face result screen's selection handling in FaceResultActivity is cluttered with explicit casts of adapter items to AlbumBean, even though the adapter's data already has that type. The compiler flags these as redundant casts. The code should read cleanly and compile without those warnings, with no change to how selection behaves.

In the item click handling, when selection mode is entered or a row is toggled, every access to mAdapter.data[position] is wrapped in "as AlbumBean". That includes setting isSelect, negating it, forcing it back to false when getSelectCount() equals 50, and passing the item to updateModel. The adapter's list is probably already typed to AlbumBean, so each cast is a no-op that the compiler warns about. Dropping them keeps the same property access and the same calls. I am not touching the toggle order, the count check or the updateModel calls here. Any question about that logic belongs in a separate change, not in a cast cleanup.

The same kind of redundancy sits elsewhere in this sweep. An activity is cast to Context for MediaScannerConnection.scanFile, and that cast is the only use of the Context import. state.result is cast to HomeWorkBean?, and that cast is the only use of that import too. Those go as well. Nothing here should alter behaviour, so there is nothing new to test. A clean build without the redundant-cast warnings is the check, along with a quick manual pass through long-press and tap selection.